The single-button alert dialog on BaseActivity takes its click handler under a parameter name that is being renamed across the app. The appointment list adapter still passes it under the old name, so it needs updating to match and keep compiling. The edit and delete warnings must behave as they do now.

In AppointmentSubItemRecyclerAdapter I show SingleButtonAlertDialog from BaseActivity in three places. Two are on the edit path: one with the CAN_EDIT_APPOINTMENTS message and one with the EDIT_ACCESS_CALENDAR_FEATURE message, and both pass an empty lambda. The third is on the delete path with the CAN_DELETE_APPOINTMENTS message, and its lambda closes the parent SwipeRevealLayout. All three pass the handler as the named argument positiveButtonClick. The dialog's handler parameter is being renamed to callback, so these named arguments stop matching and the adapter won't compile.

I keep named arguments instead of switching to positional ones. Positional order would depend on how the parameters are laid out in BaseActivity, which I'd still need to check. The lambdas stay as they are, and the delete one keeps ignoring its single argument with an underscore, so the new callback has to take one parameter too. Other callers of SingleButtonAlertDialog in the project probably need the same rename, so I'll search for them. A manual check should confirm that dismissing the delete warning still closes the swipe row.